The recipe registration in the balance1 class is cluttered with redundant casts like (int)(1) and with Character.valueOf wrappers around the pattern keys. This makes a simple three-input recipe hard to read and to check. It should read cleanly, like the other item classes being tidied, and behave exactly the same.

Right now load() registers a shaped recipe with the pattern "XXX","345","XXX". Key '3' is a defence1 item, '4' is one dye item with damage 1, and '5' is an attack1 item. X is never mapped, so the outer rows stay empty. Every int literal except the dye metadata is wrapped in (int) casts, and every key goes through Character.valueOf. Neither is needed. The literals are already ints, and a char literal placed in an Object[] autoboxes to Character anyway, so addRecipe receives the same objects.

I'll drop the casts and write the keys as plain '3', '4', '5'. I'm keeping the trailing comma inside the array initializer, since Java allows it. The pattern strings, item references, counts and the dye metadata of 1 stay exactly as they are. The sibling recipe classes, such as b1item1, a2item1 and the d-items, get the same cleanup so the style stays consistent. A check should confirm that the balance recipe still matches defence1, dye damage 1 and attack1 across the middle row, and yields one item.